On the 最热 tab of a tag page, if I pick 全年 before the 最近 results have come back, the week's reply can still land afterward and get shown in place of, or mixed into, the year's list. Only the range or page the user is looking at now should ever be displayed. Once a newer load has started, a superseded load must not reach the screen.

Right now load in HotFragment_v2Presenter sets the usecase params, executes, and adds the resulting Subscription to the shared compositeSubscription. Nothing ever cancels an earlier load, so onDestroy is the only point where anything is unsubscribed. When a user switches range quickly, the old request stays live. Its onNext still goes through mView, and which reply wins depends on response order, not on what the user chose last. The fix is to keep a reference to the most recent load subscription. Before starting a new one, I call compositeSubscription.remove on it, which in RxJava 1 both unsubscribes it and drops it from the set. After executing, I store the new one. On the first call the field is null, so I need to confirm that remove tolerates a null argument. I'd rather not clear the whole composite, because that would also kill a pending imgLoad, which has its own lifecycle here. I'll also update the class comment.

The older HotFragmentPresenter has the same problem and gets the same treatment. There, load and imgLoad share one slot, because switching works type replaces the main list. A test should open the tag page while the server is held back, click drbHot and then llYearly, release the server, and assert that the year RecyclerView ends with exactly the year's two works and no duplicates or week-only results.